In ZumeConfigEntryPoint, the local variable for the "group.miscellaneous" option group is called `restart`, which suggests it holds restart-only settings. The name should match what the group is, so later readers and contributors are not misled into putting only restart-flagged options there.

Right now the advanced page builds an option group from the "group.miscellaneous" key and stores it in a variable named `restart`. The reason is that its only current member is the `disable` boolean, which carries `OptionFlag.REQUIRES_GAME_RESTART`. That is incidental, not part of the group's identity. The translation key already calls it miscellaneous, and the code comment says `disable` is built by hand so it can carry the restart flag, not that the group exists for restart options. If someone later adds an unrelated option, they would either hesitate to put it in a group called `restart` or put it there and leave a misleading name.

So I'm renaming the local to `miscellaneous` and updating its two uses, the `addOption` and `addOptionGroup` calls inside the null check. Behaviour stays the same. The group is still added to `advanced` only when `disable` is non-null, and the flag stays on the option. This is a pure rename inside one method, so no test needs to change. Existing config-screen checks should still see the same group and option.